The shared game-object base class has field and callback names that say the wrong thing. The field every enemy sets to pick its sprite sequence reads like a waypoint index on a path. The hook that fires when the sprite reaches its last frame is named as if the object arrived somewhere. The vertical draw offset is named like an attack range. This misleads anyone working on enemy behaviour. Rename these members in the base class and in every subclass so the names match what they do. Behaviour must stay exactly the same.

In GameObject, move() calls path.setSequence(pathIndex), so pathIndex is really the animation sequence number. It then positions the sprite at this.x minus x and this.y minus y minus range, so range is a vertical draw offset. The comment above it already says the sprite is drawn this far above y. When path.getFrame() equals getFrameCount() - 1, move() calls the abstract onArrive(), so that is a last-frame callback. The parameters x and y of move() are camera offsets and shadow the object's own coordinates. In BossEnemy, the pathIndex assignments (3, 1 or 5 by phase, 2, 6, 0, 4) are all animation switches tied to state changes. ShooterEnemy's constructor sets range=40 to lift its sprite.

I'm renaming rather than adding comments because the wrong names appear in every enemy subclass, and a comment in the base class doesn't help someone reading BossEnemy.update. The new names are animation, heightOffset and onLastFrame, and move's parameters become cameraX and cameraY. That last rename also removes the confusing shadowing inside move(). I'm keeping the detection logic as it is, even though it fires on every call while the sprite sits on the last frame. Changing that would alter behaviour, and this is meant to be a pure rename.

Because onLastFrame is abstract, every concrete subclass must rename its override or the build fails. BossEnemy, ShooterEnemy, FlyingEnemy2 and Enemy each need their onArrive renamed and every pathIndex write updated. Other subclasses and any code outside these classes that reads pathIndex or range, such as renderers or spawners, still need a search. The compiler will catch any field reference I miss, since the old names stop existing. The only risk would be a name that collides with an existing member, and I should check that no subclass already declares animation or heightOffset.

For tests, the point is that nothing changes. One test should check that each enemy type passes the same sequence number to setSequence at the same state transitions. Examples are BossEnemy starting at 3 and moving to 1 or 5 on wind-up depending on phase. Another should check that ShooterEnemy's sprite still draws 40 pixels above its y. A third should check that the last-frame callback still fires under the same frame condition and is still skipped while frozen is nonzero.